The null checks in ContinuationImpl go through a project-local Checks helper. Across the codebase the same kind of check goes through several differently named helpers. These checks should use the standard Kotlin runtime null-check so behavior and failure reporting are uniform and the extra helper is no longer needed.

Right now ContinuationImpl makes three calls to Checks.checkNotNull. Two are on the _context field: one in the release path and one in getContext. The third is on the ContinuationInterceptor element taken from the context once intercepted is set. Each call only asserts non-null and passes the value through. Other classes call the same helper under varying names: checkNotNull, notNull, checkNotNullValue, checkNotNullParameter and areEqual. So the wish is to standardize on kotlin.jvm.internal.Intrinsics, which provides those same operations. I use the fully qualified name so I don't have to touch imports or collide with anything named Checks. I keep the single-argument form here because these sites pass no message.

Behavior should stay the same: a null still throws before the value is used, and a non-null value flows on unchanged. I still need to check that Intrinsics.checkNotNull throws the exception type callers or tests expect, and it probably differs from what Checks throws. The other call sites convert the same way. A test should pin down that getContext throws on a null _context and returns the stored context otherwise.